Paging in the basic search results is unreliable. When loading the next page fails, the list stops paging for good: the bottom spinner keeps spinning and that page is never requested again. Users who are already shown can appear a second time. Scrolling can fire more than one load request. Some banners are never picked, and with a single banner none appear. The fragment also always reports itself as visible. Paging should recover from a failed request and show each user once. Banners should be picked from the full set, and visibility should be reported correctly.

In the current code, the page request runs `pageNumber++` before the outcome is known. `isLoading` is only cleared in `updateList`. The `onFailure` callback only cancels the call and dismisses the dialog. So a failed next-page request leaves `isLoading` true, which means `onLoadMore` never requests another page. The progress bar at `R.id.progressBar6` stays visible, and the counter has already moved past the page that failed. I'll have `onFailure` undo all three when `isRefresh` is false: decrement `pageNumber`, reset `isLoading`, and hide the bar. The dialog dismissal stays in every case. I'm keeping the refresh path as it is, because a refresh doesn't go through the bottom bar and its counter handling probably differs. Doing the correction in the failure path fits better than moving the increment into `onResponse`, because the call already sends `pageNumber++` as an argument.

The duplicate check appends a page with `!resultList.contains(model.getUsername())`. `resultList` holds model and banner objects, not usernames, so a String can never match and every model gets added. I'll first collect the usernames of the `BasicSearchResponseModel` entries already in `resultList` into a `HashSet`, then add a model only when `Set.add` returns true. This also removes duplicates inside the incoming page and avoids a linear scan for each item. Banner entries are skipped by the `instanceof` check.

The method that resets `isLoading` calls `addOnScrollListener` with a fresh anonymous `ScrollListener` every time it runs. Each extra listener can fire `onLoadMore`. I'll keep the listener in a field, remove the old one before creating the new one, and then register the new one. Removing everything with `clearOnScrollListeners` would be simpler, but it could also drop listeners that other code attaches, so I'm avoiding it.

For banners, `random.nextInt(bannerItems.size() - 1)` never picks the last item, and it throws when there is exactly one banner. Using `size()` covers every index. An empty list still throws, and the surrounding catch still leaves that page without banners; the comment needs updating to say so. Separately, `bannerItems.clear()` runs before `bannerItems` may be pointed at `AdFreeHelper`'s `items`. On a second pass, that clear probably empties the helper's shared list itself. The comment says non-"0" users keep an empty list, so whether `bannerItems` can already be non-empty for those users still needs a look. For now I'm dropping the clear.

`setUserVisibleHint` always passes `true` to super, so the framework never learns that the fragment is hidden. I'll forward the real argument. I'm also moving the `firebaseToken` read above the intent-data try block, so anything in that block that starts a request already has the token. That is probably the case, but it's worth confirming.

Tests should pin down the following. After a failed next page, `pageNumber` equals its value before the request, `isLoading` is false, and a further scroll requests the same page again. Appending a page that repeats existing usernames, or repeats a username within the page, leaves each user once. Repeated setup leaves exactly one active scroll listener. With a single banner, banners are inserted every five positions. Passing false to `setUserVisibleHint` is reflected in `getUserVisibleHint`.